The tool buttons in the animation control strip are laid out wrongly. Each slot computes its x position from its own button's preferred width, so when the buttons differ in width they overlap or leave gaps. Each button should start right where the button before it ends.

Today ToolSlotTwo places itself at 5 plus twice its own button's preferred width. ToolSlotOne likewise uses 5 plus its own width. That only lines up if every button has the same preferred width. The comment's example (width 24, x=53) assumes exactly that, yet 5+2*24 is 53 only by that coincidence. The real rule is that a slot's x depends on the widths of the buttons before it, not on its own width. So ToolSlotTwo should take slotOne's position and add slotOne's preferred width. ToolSlotOne should use slotZero's width. Chaining off the previous slot's position is better than summing widths from the start, because ToolSlotTwo stays correct if slotOne moves.

The chain relies on owner.slotZero and owner.slotOne being set before getPosition is called. I need to confirm the initialization order in AnimationController. I'll reword the comment so it doesn't suggest the button's own width matters. A test should give the three buttons different preferred widths and check that each x equals the previous slot's x plus the previous slot's width, with all y values at 5.